In the Adviser list, the fallback from EffectivePremium to EffectiveYield after the last matrix cell is deselected currently lives in the view model's matrix update. The list should own it instead, so that whenever no cell narrows the bonds, an EffectivePremium choice still turns back to EffectiveYield.

Right now changeMatrix in the view model does two jobs. It stores the new matrix and selection, and it also checks whether the selection is NoSelection while marketOption is EffectivePremium. In that case it swaps the option to EffectiveYield before building bondInfos. The doc comment already names EffectiveYieldSwitchEffect as the thing that falls back, but the view model does the work itself. In the AdviserList composable, `filtered` is computed from `state.matrix.selection != NoSelection` and used to disable the EffectivePremium choice and to pick its hint. I want changeMatrix to stop touching marketOption and just rebuild cards with `state.marketOption`. In the list, a LaunchedEffect keyed on `filtered` and `state.marketOption` will run EffectiveYieldSwitchEffect with onEvent, presumably sending MarketOptionChange when the option is EffectivePremium and nothing is filtered. The cast to a suspend CoroutineScope block, and the meaning of the null argument, need checking against how that effect is declared.

There is an edge case. For a moment the matrix can have no selection while the option is still EffectivePremium, so the cards may be built once with the old option before the effect fires. The UI test needs to pin down the behaviour: select a cell, pick "Эффективная премия", deselect the cell, check that the full card list returns, and wait until "Эффективная доходность" shows and "Эффективная премия" is gone. That test also dismisses the telegram prompt first.